Several fragments give local variables and view fields names that say nothing or mislead. HomeTabRootFragment uses names like cRank, aUsage, tUser and cRankValue. It also has viewById and viewById1 for the dialog's content TextView and the "how am I today" button. The how-to-use and about screens keep their HTML TextView in a field called webView, even though no WebView is involved. Readers have to decode these names or are led astray by them. They should be renamed to say what each value or view is, and behaviour should stay exactly the same.

In setupAverageUsage, HomeTabRootFragment reads three longs from preferences: currentRank, averageUsage and totalUserCount. Each uses -1 as its default, and that default is held in a local named cRankValue, which is odd because the same sentinel also serves for the other two keys. Only the current rank decides whether the label is shown, as the existing comment says. I'll rename the sentinel noRank and name the three locals after their preference keys, so the comparison reads as "current rank equals no rank". In the feedback dialog code, the content TextView appears twice under the names viewById and viewById1. I'll call both contentText, since they sit in separate scopes. In setupTodayFeedbackButton, the howIamToday view becomes todayFeedbackButton.

The misleading field name webView also shows up in HowToUseFragment and AboutFragment. There it is a TextView bound to R.id.content and filled through Html.fromHtml, and the fragment's own comment says no page is loaded. I'll rename the field to contentText. In HowToUseFragment, the SuppressLint for SetJavaScriptEnabled no longer matches anything the fragment does, so only SetTextI18n stays. Because the field is injected by ButterKnife, the generated _ViewBinding classes have to change with it: both the assignment from findRequiredViewAsType and the nulling in unbind. The description string passed to the lookup changes to "field 'contentText'" too, which means an error message from a missing view will name the new field. AboutFragment itself also needs its field renamed to match its binding. That file and any other place that refers to webView still need a look. A regenerated binding will probably take care of itself, but the checked-in one must agree with the field.

I'm choosing plain renames over any restructuring. For example, I'm not merging the two nearly identical dialog setup blocks into one helper, because I want this change to be purely about naming with no behavioural risk. The lambdas capture currentRank, averageUsage and totalUserCount. These locals are still never reassigned, so they stay effectively final and compile as before.

Edge cases stay as they are. A stored rank of -1 still hides the label and clears its listener. A null custom view still returns early. An empty or null summary list still shows no dialog. For tests, I'd pin down three things. First, the rank label is hidden when currentRank is absent, and reads "N. sıradasınız" with a click that opens the rank dialog when a rank is present. Second, both fragments bind the content TextView and show the converted HTML. Third, unbinding twice in HowToUseFragment_ViewBinding still throws "Bindings already cleared."